When a voice recording is released after less than one second, the "too short" toast appears but the recording overlay (background, microphone image and counter text) stays on screen. The overlay should disappear so the user isn't left with stale recording UI, while the dialog itself stays open.

In the touch handler for ACTION_CANCEL and ACTION_UP, recordManager.stop() runs first. If less than 1000 ms have passed since startRecordTime, the handler shows the audio_record_time_left_tips toast and returns early. The comment there says the overlay and dialog are meant to stay, but in practice that leaves audioBg, audioImg and audioCount visible. The counter also still shows the last value. The overlay stays on screen, probably because the early return skips whatever hides it on the normal path.

I'll reset the overlay inside the short-recording branch, before the toast and return. That means clearing audioCount.text and setting audioBg, audioImg and audioCount to View.INVISIBLE, and updating the comment to match. I'm using INVISIBLE rather than GONE, though I still need to check what the normal path uses so the layout stays the same and the next recording press shows the overlay again. A test should pin down that a sub-second release leaves all three views invisible, the counter empty, the dialog still showing and the toast displayed.